The BLE receive path still reads the GATT version through the old SDK config manager and imports ProtocolSpec and BleFailure from package locations the rest of the SDK no longer uses. Other parts of the SDK already read and write these settings through QuaririaSdkConfig, so there are two entry points for the same settings, and this file drifts from the current package layout. Please move this receiver onto the same config class and package paths as the rest of the codebase. Incoming responses must still be routed and version-checked exactly as they are today.

Right now `BleDataReceiver` takes the first byte of a reassembled buffer as `responseType`. It compares that byte against `getProtocolSpec(...)` for a fixed set of response classes: vehicle info, debug info, inner calibrate result, park info, UDP ciphertext, challenge info and STB auth info. Every comparison passes `SDKConfigManager.getGattVersion()`. The version check on the request context also uses `SDKConfigManager.getGattVersion()`. It reads the `ProtocolSpec` annotation from the request class, and when the annotation is missing the version falls back to 0x00, which `isSupportedVersion` treats as unsupported. The imports point `ProtocolSpec` at `business.protocol.annotation` and `BleFailure` at `ble.exception`.

The underlying problem is that settings have two front doors. `VersionExchange` already shows the mix: it reads the advertising, location, personalization and RTC types through `SDKConfigManager` but writes them through `QuaririaSdkConfig`. `BlePKIActivateIssueRequest` imports `ProtocolSpec` from `business.command.annotation`, so this receiver uses a different path for an annotation the rest of the code reads from there. I want one config class and one location per type, so a value written in one place is the value every reader sees.

I could keep `SDKConfigManager` as a thin facade that delegates to `QuaririaSdkConfig` and leave this file alone. That would hide the split rather than remove it. The companion edits show `VersionExchange` dropping its `SDKConfigManager` import completely, which suggests the older class is on its way out. So this file should call `QuaririaSdkConfig.getGattVersion()` directly. It should also import `ProtocolSpec` from `business.command.annotation` and `BleFailure` from `components.dependence.ble.common`, the paths the other edited files now use. The dispatch logic, the order of the branches and the 0x00 fallback stay exactly as they are. Only the source of the version and the import paths change.

The main risk is a difference in behavior between the two getters. If `SDKConfigManager.getGattVersion()` applied a default or read a different backing store than `QuaririaSdkConfig.getGattVersion()`, then responses could be dispatched under a different version than before. That would matter in any code that checks for version 1 specifically, as `MultiCalibrateHelper` does. I need to confirm the two getters return the same value, both when nothing has been set and after a set. The equality checks against `responseType` remain plain byte comparisons, so no new edge case appears there.

This is one step in a wider sweep. `ApprovedKeySyncHelper`, `VersionExchange`, `MultiCalibrateHelper` and `BlePKIActivateIssueRequest` move in the same direction, including the BLE callback and device types. Any remaining references to `SDKConfigManager`, the old `ProtocolSpec` package or the old `BleFailure` locations elsewhere still need a look. A stray reference will either fail to compile or quietly keep the split alive.

A test should pin down three things. First, after setting the GATT version through `QuaririaSdkConfig`, each of the listed response types is routed to its handler: vehicle info to `handleVehicleInfo`, park info to `handleParkInfo`, challenge info to `ParkingBleManager`, and so on. Second, a request class without a `ProtocolSpec` annotation still resolves to version 0x00 and is rejected by `isSupportedVersion`. Third, a response byte that matches none of the branches is not sent to any of these handlers, and this should hold both for version 1 and for at least one other version.